Under Robolectric, the tests do not run Retrofit the way the app runs on a device. Retrofit Call callbacks are not delivered on the main thread, so the tests do not see the threading the app really has. The test base should make Retrofit deliver callbacks to the main thread, as it does on a device.

Today the test base's startServer sets up the server and context and deals with ButterKnife's click debounce, but it does nothing about Retrofit. Retrofit probably decides once which platform it is on by reading the java.vm.name property, at the point its Platform class is first used. On the JVM that runs Robolectric, the name is not Dalvik, so async Call callbacks run on Retrofit's background executor instead of the main looper. UI code then runs off the main thread, which does not match a device.

My plan is to set java.vm.name to "Dalvik" for a moment, make a Retrofit.Builder so that Platform makes its choice, and then put the old value back. That way nothing else in the JVM sees the fake name for long. I do it before ClubServer.start so that Retrofit makes its choice before anything else touches it. Because the choice is made once, later calls in the same JVM do nothing more, which is fine. One edge case is that if the property were ever null, restoring it would throw, so that needs a look.

A test such as bellOpensListsDetailReadsAndDeletes should check that responses only reach the UI once the main looper runs.